In ZhongQianWebActivity's handler for the supply-read content result, the two values pulled from the response are held in variables called `string` and `string2`. These names hide what they hold, so the routing call is hard to read and easy to mix up. I want the names to say what the values are, with no change in behaviour.

Right now `getSupplyReadContentRsult` parses `result.dataJson` when `code` is 0. It reads the optional "content" and "disclaimer" keys into locals named `string` and `string2`, each defaulting to an empty string. It then passes them to the ARouter build for "/service/contractvideo/activity_contractstart" as the "content" and "disclaimer" extras. Nothing is broken. The trouble is readability: whoever reads `.withString("disclaimer", string2)` has to trace back to see which field went where, and swapping them would be easy to miss.

I'll rename the locals to `content` and `disclaimer` to match the JSON keys and the extra names. That is a purely local rename. The `containsKey` guards, the empty-string defaults, the route path and the other extras (`pstId`, `loanType`, `coNo`, `romId`, `IsHintType`) all stay as they are. Neither new name collides with a field referenced in this method, so no further changes are needed. A quick check that the target activity still gets both extras unchanged is enough.